The tutor list loader wraps every access to the activity's view binding in an explicit cast to `DynamicHomeBindingBase`. This happens more than a dozen times, in the error path, when the list is shown or hidden, and when the teacher strip is built. The casts make the code hard to read and hide which views are touched. They also defer any type mismatch to a runtime failure instead of a compile error. The loader should reach the binding's views directly, with no casts. What users see must stay exactly the same.

This loader is an `RxTask` that fills `presenter.activity22`. On the failure path it clears `items`, tells the adapter, hides `recyclerView` and shows `containerLayout`. On success it sets `adapter.filterLang`, writes the tutor name into `emptyTextView`, loads the entries from the "datas" array and attaches the adapter to `recyclerView` with load-more enabled. It then swaps `recyclerView` and `containerLayout` according to whether `items.size() == 0`. Finally it clears `middleLayout` and, when `adapter.allTeachers` is non-empty, shows `rightLayout` and adds one inflated card per teacher. Otherwise it hides `rightLayout`. Every one of these view accesses goes through `((DynamicHomeBindingBase) presenter.activity22.getBinding())`.

The need is readability and type clarity, not a bug in behaviour. The cast repeats on every line and buries the field being used, such as `middleLayout` or `rightLayout`, at the end of a long expression. An explicit downcast also says "this might be something else at runtime." If that were true, it would fail with a `ClassCastException` rather than at compile time.

I will drop the casts and call `presenter.activity22.getBinding()` directly. For that to compile, `getBinding()` on that activity has to declare a return type that exposes these fields, either `DynamicHomeBindingBase` itself or a subtype. I still need to confirm that declaration before relying on it. Since nothing else in the project is meant to change alongside this, the accessor probably already returns the right type and the casts are simply redundant. I considered a different cleanup: fetching the binding once into a local variable at the top of each method. That would shorten the lines even more, but it changes the shape of the code more than needed. The direct call keeps each statement recognisable and the cleanup mechanical.

Edge cases are about preserving behaviour. If `getBinding()` could ever return a different binding class, the old code would crash and the new code would not compile. Either outcome surfaces the problem, so the type check moves earlier and nothing fails silently. The `items.size() == 0` branch and the `baseObject.size() > 0` branch keep their exact conditions. The order of visibility changes stays as is, as do the `removeAllViews()` call before the strip is rebuilt and the per-card `addView`. The card-building code in between, including hiding `invie_tm_view`, does not touch the binding cast and stays as it is.

Nothing else should need to change, but after this edit the import of `DynamicHomeBindingBase` in this file may no longer be used. I should check and drop it if so, and make sure the project still compiles.

A test should pin down the visible outcomes. After a failed load, `recyclerView` is gone and `containerLayout` is visible. After a load that yields no items, the same holds. After a load with items, the reverse holds, and `recyclerView` has the adapter set with load-more enabled. `emptyTextView` shows the tutors label followed by " : " and the tutor name. `rightLayout` is visible with one child in `middleLayout` per entry in `allTeachers`, or hidden when that list is empty.